The complaint-creation product selection list no longer compiles against the reworked product item composable. That item's parameters have been renamed, and its cause callback now needs to allow "no cause". This screen still passes the old argument names and a callback that can't accept an empty cause. It needs to line up again so complaints can be created with missing and regular products as before.

Right now ComplaintCreateSelectProductsContent builds two groups of items: missing products and regular products. The missing products are always selected, with cause fixed to ComplaintProductCause.MISSING. The regular products take their quantity and cause from selectedItems. Each item is given onSelectItemCauseClick, quantity and missing. The item composable now takes onSelectCauseClick, selectedQuantity and isDisabled instead, so these call sites break. Its cause callback's second argument is also nullable now.

The fix is to rename the arguments at both call sites. The old missing flag maps directly onto isDisabled: true for the missing group and false for the rest. I also need to widen this screen's own onSelectItemCauseClick parameter to (String, ComplaintProductCause?, Boolean). It is passed straight through, so its type has to match. Whatever hosts this screen and supplies the lambda probably needs the same widening, and its handler has to cope with a null cause, for example by clearing the selection. That needs a look. I'm keeping the outer parameter name unchanged so callers aren't churned. A check should confirm that missing items still render disabled with the MISSING cause and that a null cause reaches the handler intact.